Holding a letter on the Urdu keyboard should enter that key's alternate letter. Holding ف should give ڤ. The keyboard test that switches between languages mid-word does not check long-press today, so this can break unnoticed. It should check it in the middle of mixed-script typing.

The existing KeyboardServiceTest case taps -101 to switch to the Urdu layout, types ق and ل, switches back and types b, then expects "aقلb". It only ever taps, so nothing checks what a held key produces. I want that case to hold ف (code 1601) between ل and the switch back, and expect ڤ (\u06A4) in the text. The assertion becomes "aقل\u06A4b". I still need to look at how the service handles the held key. It probably commits the alternate on release or through a one-item popup, and that decides whether this test passes without production changes.

The helper finds the key on the urduSimple view by its first code and presses at the key's centre. It idles the main looper for a second so the long-press timer fires, then lifts at the same point and settles. Lifting without moving matters: a short hold or a slide would exercise a different path. The test pins down three things: exactly one alternate is committed, the plain ف is not also committed, and switching layouts afterwards still works.